Several emulator tests each repeat their own way of getting from the title screen into a new game and through the opening script to the map, with slightly different waits and conditions. The party-bag test should start a game the same way the others do, so that all of them behave alike and a fix to that opening only has to be made once.

Right now PartyBagTest.startGame has its own copy of the opening when no window is running. It waits up to 20000 ms for the title, where GameCanvas.itemMenu is set and UiCanvas.frames exceeds 2. It then presses FIRE and waits up to 30000 ms for GameCanvas.window to be running. After that, its own loop presses 5 up to 20 times until mapRunning(). The mall, pause, save-slot and world-walk tests carry near-copies of the same steps. I am moving the sequence into one shared helper, with title(), newGame() and toTheMap(), and having startGame call newGame(). That helper waits 20000 ms for a scene and then presses FIRE up to 40 times until the window's frameCount reaches 5, asserting that it does.

The scene wait therefore drops from 30000 to 20000 ms, which the other tests already live with. I am keeping the guard on window and running, so a game that is already running is not restarted. I am also keeping the mapRunning() loop. It probably checks more than frameCount, and it exits at once if the map is already running, so it does no harm. A test should still pin down that startGame ends with the map running and party operations possible.